The order pager adapter accepts its fragments as a raw, untyped list and casts each item back to a Fragment when a page is requested. Callers can hand it a list holding anything, and the error only shows up at runtime. The adapter should take a typed list of fragments, so mistakes surface at compile time.

Right now the OrderPagerAdapter constructor takes a raw List, and getItem casts fragments.get(position) to Fragment. That compiles without unchecked warnings. If a caller puts a non-Fragment into the list, it only fails as a ClassCastException when ViewPager asks for that page. I want the constructor parameter to be List<Fragment>. The compiler then enforces the contents, and getItem can return fragments.get(position) with no cast. Adding an instanceof check in getItem would only move the failure around, and the generic type removes the cause.

The fragments field probably has to become List<Fragment> as well, or the cast-free return won't compile. That declaration still needs a look. Callers in OrderListActivity that build a raw List or an ArrayList of a different element type will need updating too. The comment says the adapter keeps the caller's list rather than a copy, and that stays as it is. A test should confirm that getItem returns the fragment at each position, in the caller's order.